The forum board detail screen sometimes crashes or misbehaves when a request comes back. The forum header, the topic list and the result of a like reach the view on whatever thread the network layer uses to deliver its callback. The view then touches widgets from that thread, and Android only allows that on the main thread. Every answer to the view, success or failure, should arrive on the main thread, so that the header, the topic list, error messages and the like result show reliably without crashes. The other forum presenters that talk to their views have the same problem.

Today `BoardDetailPresenter` sends three requests through `ForumRequests`: the forum detail, the topic list and a praise. In each `ResultCallback` it calls the view at once, with `showForumHeader` or `onLoadFailed("")`, `onTopicListLoaded`, `showError`, `onStatSucceeded` and `onStatFailed`. Nothing in this class controls which thread those callbacks run on. Probably the request layer calls back from a worker thread. The view code then updates UI off the main thread, which either throws or causes odd rendering.

One option is to change `ForumRequests` or `ForumApi` so they deliver on the main thread. That would change the contract for every caller, including any that do not touch UI, and I would need to check them all first. I'd rather keep the change at the presenters that know they talk to views. Each one gets a `Handler` bound to `Looper.getMainLooper()`, and each callback body goes inside `main.post`. The checks stay exactly as they are: a null info, null topics, or a null `data` still leads to `onLoadFailed("")`, and a null praise still sends an empty message. They just run a little later, on the main thread. Posting even when the callback already happens to run on the main thread costs only one extra trip through the message queue, so I won't add a looper check.

The same fix is needed in `ImageLoader`, `SearchTopicPresenter`, `SearchUserPresenter` and `HeadItemOperator`. In `HeadItemOperator` the external `callback.onResult` goes inside the post too. In the presenters that null out `view` on detach, the `view != null` check must run inside the posted block, so a detach that happens while the post is queued is still respected. `BoardDetailPresenter` has no such guard, and adding one is a separate matter. A test should confirm that view methods run only on the main looper, for both success and failure, and that nothing reaches the view until the looper runs.